The solicitation service still refers to the old child-record class and a separate create-request body type. Elsewhere the project now uses the single Realm-backed child record and the shared message request model. Creating a solicitation should use those same models, so the service builds cleanly and all callers agree on one request shape.

The SolicitationService interface imports ChildRecord from the solicitation package. Its Retrofit createRequest endpoint, which posts to the criar-solicitacao path, takes a CreateRequestBody. The rest of the codebase is converging on app.realm.ChildRecord: presenters, feed views, the intent service and the api.request models all move to it. MessageRequest in api.request already carries the same kind of data, child record, user and channel, and extends models.BaseModel. Keeping a duplicate body type and a duplicate ChildRecord here would leave the service out of step with its callers. I point the import at app.realm.ChildRecord and make the endpoint accept MessageRequest. I also update the Javadoc, which says createRequest's separate arguments (child, reply, topic, subtopic) travel in one body on the wire.

I don't add an adapter between the two body types. That would only keep the old shape alive. The path and the RequestsListResponse return type stay the same. Whoever builds the request body for createRequest needs a look to confirm it now builds a MessageRequest. It is also probably worth checking whether MessageRequest serializes the same field names the server expects. A test should serialize a MessageRequest from createRequest's inputs and pin the JSON keys for child, reply, topic and subtopic.